After the pension room list is recreated (for example on rotation), it loses the waiter it was opened with. A send to a server address that does not form a valid URL carries on anyway. Both should keep the waiter and ask the user to resend.

Today onCreate builds the Waiter from the "WAITER" intent extra only when bundle is null. On recreation, waiter is never assigned, so the long-click that opens the meal page probably passes no waiter id. Nothing in this activity saves the waiter in the bundle, and the intent is still there after recreation. So the simplest fix is to always read the extra, rather than adding save and restore code. The meal page has the same guard around its room and waiter fields, so it needs the same treatment.

In the send path, the MalformedURLException and URISyntaxException catches are empty. Execution then falls through to nvps.clear() and the post with httppost unset. Instead, I set orderSend and iAmSending to false and return. That clears the busy flag, and the failure should probably end in the resend warning. A test should recreate the activity and check that the meal intent still carries WAITERID. Another test should set a ServerAddress that does not parse, such as one with a trailing space, then expect the resend warning and no post.